The lights card view references its drawables and its title string through scattered holder classes: ResourceIdsPrimary for images and ResourceIds2 for text. Several other card views and adapters use the same pattern. That makes it hard to tell what kind of resource each id is, and it keeps these views tied to the split holders. Resources should be referenced through the single generated resource class with typed sub-namespaces, the same way across the cards.

Right now LightsCardView imports ResourceIdsPrimary and ResourceIds2. It passes ResourceIdsPrimary.lights_loading, lights_idle, lights_pending and lights_unavailable to setLeftOffset in the state-config switch. It sets the title from ResourceIds2.lights_title. The holder names say nothing about the kind of resource. A reader has to know by convention that "Primary" holds drawables and "2" holds strings. The sibling views, such as LanveVikCardView, LockCardView and LocationAdapter, are moving to a single import of resources.R. There, ids are qualified by type: R.drawable, R.string, R.id, R.layout, R.style, R.styleable. This view should follow the same path so the codebase stays consistent.

I'm using R.drawable for the four state icons and R.string for the title, rather than some new wrapper. The typed namespace makes the intent obvious and matches the other cards. The switch logic itself stays exactly as it is. Every case keeps its setHidden, setActivated and setDisabled flags, and only the id expressions change. I still need to check that each name, such as lights_loading and lights_title, exists under the matching type in R, since a mismatch would fail to compile. A rendering check per state is probably enough to confirm that the same icons and title show up.